The native ad loading code carries leftover clutter that makes it harder to read than it needs to be. It copies the ad unit id into a throwaway local before use, and it wraps an already-typed media content value in pointless parentheses. We want the code tidied so it reads plainly, with ad loading and video callback behaviour unchanged.

In NativeAdManager the load path copies adUnitId into a local called adId, used once, only to pass it to the AdLoader.Builder constructor. In the video callback setup, the result of nativeAd.getMediaContent() is already held in a MediaContent variable and null-checked with Objects.requireNonNull. Yet it is still wrapped in parentheses before getVideoController() is called, as if a cast had once been there. Neither serves a purpose. I'll pass adUnitId straight to the builder and call getVideoController() on mediaContent directly.

This is part of a wider tidy-up that also drops a redundant MediaContent cast in NativeAdController and renames unclear identifiers elsewhere. Behaviour must not move: the same id reaches the builder, and the null check still runs before the video controller is fetched. So there is nothing new to test beyond confirming the code compiles, native ads still load, and the video lifecycle callbacks still attach when hasVideoContent() is true. I should check whether the MediaContent import in this file is still used. It is, since the local keeps that type.